The company list screen stores its adapter and its backing list in fields named mVoteAdapter and mVoteList. These names look like they were carried over from a vote screen, and they mislead anyone reading the refresh, setup and paging code into thinking it deals with votes. Give these fields names that match the company data they hold. Behaviour must not change at all: refresh, item setup, page loading and the empty-image check should work exactly as they do now.

CompanyListActivity keeps a CompanyListAdapter and a List<CompanyListBean> in fields called mVoteAdapter and mVoteList. They are used in a few places. The refresh path resets page and loadedPage, clears the list and notifies the adapter. initRv builds both objects, hands the adapter to ManagerSet.setRv, and attaches an empty item click listener. onNext appends s.getPage().getRecords(), notifies the adapter, and toggles ivNone based on the size of the whole accumulated list. The code works correctly. The "Vote" names are simply wrong for this screen and make the paging logic harder to follow, because a reader naturally asks whether vote data is involved.

I am renaming them to mCompanyAdapter and mCompanyList. The names match the types they hold and the screen they serve. I considered dropping the prefix and going with something like adapter or list. I didn't, because the other fields in the class don't follow a single style, and a generic "adapter" would sit awkwardly next to the "adapter" lambda parameter in the item click listener. The rename is purely mechanical: the same statements in the same order, with identical types and initialisation. The comment about the empty image depending on the accumulated list still holds, since the size check now reads from mCompanyList.

Both fields are private, so nothing outside this class can refer to them. I still need to catch every use inside the file, including any I haven't looked at yet, so that none of the old names remain. Compiling will confirm that. No new test is needed because behaviour is unchanged. A quick manual check is enough: refresh clears the list, scrolling loads the next page, and ivNone appears only when the combined list is empty.